The domain log services panel does not match the API of the log configuration panel it wraps. Those methods have been renamed, so the panel no longer compiles. It needs to fetch and revert the log configuration through the current method names, so that saving and rolling back log settings work again.

DomainLogServicesPanel delegates to configPanel in two places. getLogConfiguration returns configPanel.getLogConfiguration(), and rollback resets the log service and syslog panels from their stored descriptors, then calls configPanel.rollback(). The configuration panels across this GUI are being moved to new method names. Other panels show the same kind of churn, with ftp using buildConfiguration and populateFields and http getting getConfiguration, applyChanges and discardChanges on its listener. The log config panel now exposes getConfiguration and load, so my two calls point at methods that probably no longer exist.

I keep this panel's own public surface unchanged. getLogConfiguration still returns a LogConfiguration and rollback keeps its order, so callers need no edits. I still need to check that load really reloads the last saved state, as rollback did, and does not read fresh data. A test should confirm that after editing and then calling rollback, getLogConfiguration returns the original values.